The presenters built on BasePresenter, including the part-inquiry presenter and ProductCodePresenter, cast the result of getView() to their own view interface at every call. The presenter is already declared for that view type, so the casts are noise and hide mistakes. The casts should go from every call site, with the same calls made in the same order and the same behaviour.

Today PartInquiryPresenter extends BasePresenter<PartInquiryView2> but still wraps every getView() in a cast to PartInquiryView2. In submitInquiry it shows progress, then posts the list through PartDataManager. The PostPartInquiryResultEvent handler removes the sticky event, calls checkViewAttached, hides progress, then shows results for a non-empty list, or the noInquiryResult string for a null or empty one. The PostPartsErrorEvent handler hides progress and shows the event's error. I keep that logic and only drop the casts. This relies on BasePresenter's getView() returning the type parameter; I still need to check that before removing them. A cast only adds a runtime check that the generic type already gives at compile time, and it could point at the wrong interface without the compiler noticing.

ProductCodePresenter gets the same treatment for PartInquiryView, in the emptyQueryList and errorQueryList paths and the dropdown and noProductCodeError paths. A successful compile shows the types line up. Tests with a mock view should pin down what must not move: a non-empty result list reaches showResults after hideProgress, a null or empty list gives the noInquiryResult error, and an error event gives hideProgress followed by showError with the event's error.